Our server-backed Robolectric tests each start screens on their own, building and setting up activities inline throughout the suites. They also copy the same few lines for binding a RecyclerView row and gathering its text. That makes the tests noisy, and it leaves no single place to decide how a test screen is started or what happens to it afterwards. Screens held in static fields can also outlive the test that opened them. Tests should start screens and read list rows through one shared path, with no state carried between tests, so behaviour stays consistent across the suites.

Today every test that needs a screen calls Robolectric.buildActivity(SomeActivity.class) or buildActivity(SomeActivity.class, intent), then setup(), and usually get(). In DailyRecordTest this happens in the sport-data and body-composition tests, in openBio for RecordActivity, and for the GI and live history screens. RecordTest, ShopAndMedicineTest and TvShopTest repeat the same pattern. A few places keep the ActivityController rather than the activity, for example MedicationManagerActivity and TvOrderActivity, because they need the controller later. Reading a list row is also written by hand: create a view holder for the item type, bind it at the position, then walk the item view with AccountTest.collect into a StringBuilder. That sequence exists in DailyRecordTest.row and again inline in RecordTest.

Because each suite builds screens itself, the shared ServerTest base has no say in how they start or what happens to them when the test ends. Any cleanup, lifecycle handling or extra setup has to be added at every call site. I want two helpers on ServerTest. The first, open(cls, intent), returns the started activity and accepts null when there is no intent. The second, openScreen(cls, intent), returns the ActivityController for callers that drive the lifecycle themselves. Both probably route through one place that can record what was opened. For rows I want boundRow(list, position), which returns the bound view, and allTexts(view), which returns the collected text. DailyRecordTest.row then becomes a single call, and RecordTest asserts on the same string.

I am keeping both helpers rather than only the activity-returning one. The medication and TV order flows really use the controller, and forcing them to rebuild it would push callers back to Robolectric directly. The null-intent form keeps the call shape the same everywhere, so there is no separate overload to remember.

A less obvious consequence concerns openBio and record in DailyRecordTest. open is an instance method on the base class, so openBio can no longer be static, and the static RecordActivity field would hold one test's activity into the next. I make both instance members and private. Before doing that I need to confirm that no other suite reaches for DailyRecordTest.openBio or DailyRecordTest.record. ShopAndMedicineTest only uses DailyRecordTest.find and layOut, and those stay static. row also stays static, which means boundRow and allTexts have to be static on ServerTest for it to keep compiling.

The Robolectric import then becomes unused in each of these files and is dropped. ActivityController stays imported where openScreen's result is held. The remaining files in the change need the same sweep, and any caller left using buildActivity directly has to be found and converted.

On testing, the existing suites are the check. The sport-data date, body-composition report message 60001024, history rows containing "7.2/6.5 mmol/L", "128/82 mmHg" and "昨晚睡眠质量：好", the medication flow and the TV order and QR pages should all behave exactly as before. The one thing worth confirming on its own is that a record screen opened in one test is no longer visible to a later test through a static field.